The eraser breaks on small pictures. When the picked image is immutable and too small to need shrinking, committing a stroke fails. Also, after pressing Done, reopening the eraser starts from the unerased picture, and pressing Back then leaves the screen trying to draw a recycled bitmap. Erased results should persist and nothing should crash.

Right now scaleBackgroundToFit returns backgroundBitmap itself whenever the fitted size would exceed the original in either dimension. That object becomes baseBitmap, and commitFirstStroke later draws into it. A picture decoded on a phone is often immutable, so that draw fails. I could copy only when isMutable() is false. But always returning a fresh mutable ARGB_8888 copy means baseBitmap never aliases the source. That way, whatever the eraser does to its own bitmaps cannot reach the caller's image. I'll update the comment in the eraser setup so it no longer claims baseBitmap can be the background itself. isBackgroundScaled stays false in this branch.

The Done listener has a related problem. It puts eraseLayerBitmap on displayImage but leaves pickedBitmap unchanged. So the next eraser opening starts from the old picture and recycles the layer that is still on screen. I'll have Done copy the layer into pickedBitmap, as the flip tools do, and display that copy. The test should feed an immutable 200 by 200 picture, erase, and press Done. Then it should reopen the eraser, check that the centre alpha is 0, press Back, and draw the decor view without an exception.